The two trust-check-disable settings in the SAML SSO configuration work only when their value is stored as a String. If a caller sets them as a Boolean, reading them fails with a cast error. They should accept either a String or a Boolean, and read "true" in any letter case as enabled.

Today the IdP and SP trust-check getters fetch DISABLE_IDP_TRUST_CHECK and DISABLE_SP_TRUST_CHECK from the properties map as Object. They cast the value to String before Boolean.valueOf, so a Boolean stored there throws ClassCastException. The map holds Object values. Values loaded from a properties file arrive as Strings, but programmatic callers may reasonably put Booleans. I'll call toString on the value and pass that to Boolean.valueOf. A Boolean's toString gives "true" or "false", so both types reach the same case-insensitive parse. I prefer this to branching with instanceof because it is shorter and treats any other type through its string form. That type comes out false unless it prints as "true".

The ECP-enabled getter in the Web SSO config context has the mirror problem: it casts to Boolean and so fails on a String. It needs the same toString treatment. Tests should cover both keys with a Boolean true, a Boolean false, the String "TRUE", and a junk String, which should give false. When the key is absent, the result should still be false.